The care-instructions binding class overrides its data-binding base with unclear single-letter methods: l for collecting views, m for field changes, and u taking a BaseViewModel. Because of this, readers cannot tell which ViewDataBinding hook each method implements, and the class depends on an app base type it does not need. The class should use the standard ViewDataBinding API names and signatures, the same as the other binding classes being updated.

Right now the public constructor passes the root view, 11 slots, null and sViewsWithIds to ViewDataBinding.l. The field-change override is m(localFieldId, fieldId, object) and always returns false. The variable override is u(BaseViewModel), which casts to LocalizedAnalyticsViewModel, stores the result in mModel without dirtying or rebinding, and returns true. I am moving these to the conventional data-binding names. The view collection becomes mapBindings, with a leading null for the binding component and the same 11 slots. The field-change override becomes onFieldChange, with the object moved ahead of fieldId. The variable override becomes setVariable(int variableId, Object variable). With that, the BaseViewModel import is no longer used and can go.

I am changing only names and signatures. The method bodies stay as they are. Because onFieldChange always returns false, the reordered parameters cannot change its behaviour here. setVariable ignores variableId and still casts, so an object of the wrong type still throws ClassCastException. The other binding classes need the same renames, and the base class and any callers of the old names probably need checking too. A test should pin down three things: the class compiles with @Override against the renamed base methods, the constructor maps all 11 views, and setVariable stores a LocalizedAnalyticsViewModel and returns true.